Every toast in the app is called with a bare number for its duration: 2L or 2 for the "permission denied, contact the administrator" notice and for "select a service", 4L or 4 for internal-error messages. Across many screens this is hard to read, hard to keep consistent, and easy to get wrong. I want every toast to use the named short or long durations, so the intent is plain and the notices look the same everywhere.

In this class, the four edit handlers (the about/identification, value and stock sections) each first check Main.allow(UsuarioPermissaoTO.PRODUTO_ALTERAR). If that fails, they show Toast.make with the permission-denied string and a hard-coded 2L, then return before any dialog is built. The number itself says nothing about intent, and the same value is typed as 2 in some other classes and 2L in others. The error toasts in other places use 4 or 4L in the same loose way. I'm replacing the literal with Toast.LENGTH_SHORT here. In the error paths elsewhere, 4 becomes Toast.LENGTH_LONG. I need to confirm both constants exist on Toast with a type that make accepts, and that they hold the values the literals had. Otherwise the on-screen durations would quietly shift, and this is only meant to tidy up how the duration is named.

Nothing else in these handlers changes. The permission check still runs before the dialog, and the early return stays where it is. The work is mechanical, but it reaches across many views, including service, sale, purchase, commission, cheque history and product search. The remaining files still need a search for leftover numeric Toast.make calls. A test, or a simple grep check, should confirm that no numeric literal is passed as a toast duration. It should also confirm that a denied PRODUTO_ALTERAR still shows only the toast and opens no dialog.